Dialog result handling in QuickSettingListFragment compares the `which` code against the bare literal 3 to detect the confirming button. The same magic number is scattered across many activities and fragments. Readers have to guess what 3 means, and a change to the dialog's codes could silently break these checks. Callers should compare against the named confirm result instead.

In onResultDialogFragment, both the REQUEST_MENU branch and the REQUEST_DIALOG_DELETE branch act only when `which == 3`. A comment explains that 3 is the confirmed result. The real meaning lives in the dialog classes, so the literal is a hidden coupling. Other screens do the same thing, among them SongPickerActivity, StreamingFragment, MoraActivity, SongSelectActivity (as a switch case) and the quick-setting activities. Everything should be switched to CustomDialogFragment.OK together, so no caller is left on the literal. Renaming each local variable or adding per-file constants would not remove the duplication, so one shared constant on the base dialog class fits best.

This is only valid if CustomDialogFragment.OK equals 3, so behavior stays the same. I still need to confirm that. It must also be a compile-time constant, because SongSelectActivity uses it as a case label. The stale "3 = confirmed result" comment here can stay or be reworded. A test should check that an OK result still triggers delete handling, and that any other code does nothing.